The downloading list adapter's bind methods use meaningless parameter names such as `i`, `flag` and `obj`. It is hard to tell which argument is the row position, which is the selection state and which is the bound item. The debug log line also builds its message in an unusually verbose way. I want these methods to read clearly, matching the sibling downloaded-list adapter, without any change to what gets bound, cached or logged.

Today `bindItemView` takes `int i` and `boolean flag`, and `bindView` takes `int i, Object obj, boolean flag`. `i` is clearly the row position. It is stored in `taskPositions` against the game id and used to look up cached progress in `infoByPosition`. `flag` is only passed through and never read here, so `selected` describes what it carries. In `bindView`, `obj` is the row's item, which is cast to `DownloadEntity`. I'm renaming these to `position`, `selected` and `item`, the same names I'm giving the downloaded-list adapter, so both overrides of `BaseDownloadAdapter.bindView` read the same way.

The log call wraps a literal in `new StringBuilder(...).append(view.toString()).toString()`. Plain string concatenation with the view produces the same text for a non-null view and is easier to read. The one difference is a null view: concatenation would print "null" where the explicit `toString()` would throw. Even then, `bindTask` two lines later would still throw, so the outcome is effectively the same. I'm keeping the message text and tag exactly as they are.

Nothing else changes. The null-entity guard, the order of `bindTask` before `updateFromStatus`, and the two lookups into `infoByPosition` (one with the raw int, one with `Integer.valueOf`) all stay as they are. Tidying the latter is a separate concern. Since this is purely a rename, a test only needs to confirm that binding an entity at a given position still records that position for its game id and still applies cached progress when there is some.